Several callback overrides in BusinessPlaceActivity still use meaningless parameter names: charSequence/i/i2/i3 in the TextWatcher, i in onCheckInCountChanged, str in navigateTo, f in onHeaderOffsetChanged, and z in onHeaderVisibilityChanged. Readers have to look up each interface to learn what the arguments mean, and the header fade logic in particular is hard to follow when its flag is called z. Please give these parameters descriptive names that match what they carry, and keep the nearby comments consistent with them. Behaviour must not change at all.

The activity overrides several framework and project callbacks whose parameters carry single-letter or generic names. The TextWatcher methods take (charSequence, i, i2, i3). onCheckInCountChanged takes a Long named i and puts its string form into textview_placecheckin_people_count. navigateTo receives str and forwards it to super unless it equals "HOME". onHeaderOffsetChanged takes f and sets peopleCheckinLayout's alpha to the absolute value of f / headerHeight. onHeaderVisibilityChanged takes a final boolean z, and the anonymous AnimatorListener reads that flag in its start and end handlers.

None of this is a functional bug. The problem is readability, and it matters most in the header fade. There, z decides the target alpha (0 when true, 1 when false). It also decides whether the layout becomes VISIBLE when the fade starts or GONE when it ends. With a one-letter name, checking that logic means tracing the caller.

I want the names to carry meaning. For the TextWatcher I'll use the names from Android's own signatures: beforeTextChanged(s, start, count, after) and onTextChanged(s, start, before, count). The two methods order their ints differently, so matching the docs exactly matters. The count callback takes count, the menu string becomes selectedMenu, the offset becomes translationY because it is a vertical translation of the header, and the boolean becomes visible. I could invent my own names, but framework-aligned names are easier to check against the docs.

There are a few edge cases. z is captured by the anonymous listener, so the new name visible has to stay final. Every reference inside onAnimationStart and onAnimationEnd must be renamed too, or the code won't compile. The comment in onHeaderOffsetChanged gives an example using f (-60 with headerHeight 120 gives alpha 0.5). It must now say translationY, or it will name a variable that no longer exists. The TextWatcher body and the tail of the visibility handler continue past what I'm touching. I still need to check that nothing further down refers to the old names. The afterTextChanged override and the rest of the OnNewCheckInListener are left alone.

Java ignores parameter names when matching overrides, so callers and other files need no changes. No tests are needed beyond the existing ones. If a check is wanted, it should confirm the unchanged behaviour. It should pin the alpha at 0.5 for an offset of -60 with a header height of 120, and confirm the layout ends GONE after a fade-out triggered with visible true. It should also confirm that navigateTo("HOME") still does nothing.